When the goals stats time-distribution bar chart opens in fullscreen, it shares the inline chart's data object. Styling applied to the fullscreen view can therefore carry back into the small chart. The fullscreen chart should have its own copy of the same real and virtual values, so the two views stay independent.

Right now the fullscreen handler calls setData on fullscreenChart with chart.getData(), so both charts hold the same BarData and BarDataSet instances. The code right after that fetches the data from fullscreenChart and changes it once getDataSetCount() is above zero. Because the object is shared, those changes probably also change the inline chart after fullscreen closes. I could copy the BarData by hand, but the file already has setTimeDistributionData, which builds the stacked set with the proper setup. Feeding it fresh arrays keeps both charts configured the same way.

I read the real and virtual values back out of the first data set's entries. The stacked getYVals gives index 0 as real and index 1 as virtual. If the stack is null or empty, I fall back to getY() for real, and if it has fewer than two values, I use 0 for virtual. If there is no first data set, I skip the build and the existing null check on getData() still guards the rest. A test should check that opening fullscreen leaves the inline chart's data and styling unchanged, and that the fullscreen bars match the inline values.